The kotlinx-serialization serializers for our request parameters, starting with RegisterDeviceParamSerializer, copy the shared `descriptor` into a long-named local variable at the top of `serialize` and `deserialize`. Every later call then uses that local. The copy adds nothing, makes each call line longer, and hides that all calls use the same class-level descriptor. I want these serializers to use `descriptor` directly, so they are shorter and easier to compare with each other. Behavior must not change at all: the same fields, order, error handling and encoded output.

Right now `deserialize` in RegisterDeviceParamSerializer assigns `descriptor` to a local `pluginGeneratedSerialDescriptor`. It uses that local for `beginStructure`, for every `decodeElementIndex` and `decodeStringElement` call, and for `endStructure`. It calls `decodeSequentially()` and ignores the result, so decoding always runs through the index loop. Indices 0 to 4 fill memberId, machineId, uuid, id and downloadPageType, and each one ORs its bit into `i`. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. The mask and the five strings then go to the `RegisterDeviceParam` constructor, which rejects any mask that lacks all five bits. `serialize` uses the same local alias and writes all five string elements in index order between `beginStructure` and `endStructure`.

The local only repeats the class-level `descriptor`. It is never reassigned, and nothing between its assignment and its last use could give it a different value. So the indirection buys nothing, and it makes every call site long enough that the field names and indices are harder to scan. The one assumption worth checking is that `descriptor` is assigned once and not changed while a call runs. If it could change, the snapshot would have a purpose. It is almost certainly set once when the serializer is created, but I will confirm that before removing the copies.

I could keep a local and give it a shorter name. That still leaves a copy that implies the descriptor might differ from the field, and it does nothing for consistency across files. Using `descriptor` directly is the simplest form and matches how the field is already named. I also want to avoid related cleanups that this code suggests, such as dropping the unused `decodeSequentially()` call or adding a sequential fast path. Those change the calls made on the decoder, and this work is meant to be purely textual.

The same pattern appears in InstallParamSerializer, MissionListRequestSerializer and PromoteParameterSerializer, and probably in other serializers in the project, so I will apply it the same way everywhere. In each file I will check whether the `PluginGeneratedSerialDescriptor` import is still used. The `descriptor` field itself is probably declared with that type, in which case the import stays, but I need to confirm that per file rather than assume it. The comments about mask bits, repeated keys and null handling still describe the code correctly afterwards, so I will leave them alone.

The edge cases are the ones the current code already handles, and none of them should move. Keys can arrive in any order. A repeated key overwrites the earlier value without complaint, because its bit is already set. An out-of-range index throws. A missing key leaves a zero bit, and the constructor reports it. In PromoteParameterSerializer, the previous value is still passed into `decodeNullableSerializableElement`, so the last occurrence of a repeated key wins. Only the argument expression changes, from the local to the field it pointed to.

A test should lock in behavior rather than structure. For RegisterDeviceParam I want four checks. A round trip through the format should return equal values. Input with the five keys in a shuffled order should decode the same way. Input missing one key should be rejected by the constructor. An unexpected element index should raise `UnknownFieldException`. Comparing encoded output before and after for a fixed instance confirms that field order and content are unchanged, and the same checks applied to the other serializers will catch any missed call site.